The status switches on the JniBridge results in this adapter, and the same switches in many other classes, send non-zero codes to an uneven mix of handler classes. Here it is GuardTrap, GuardSignal and GuardFallback. Elsewhere it is GuardHandler, CheckResultHandler, SecondaryCheckHandler or FallbackCheckHandler, and FormField already uses PlayerComponents.unsupported for its default branch. Each code should map to one shared handler across the whole codebase. That makes the branches read the same everywhere and leaves one place to maintain per code. Code 0 must keep running the normal path.

VideoListAdapter has three of these switches. Two of them, the one on JniBridge.x(328688910) and the one on JniBridge.x2(-1121856154), break on 0 and return early from the binding code on every other value. The third sits inside the cover-URL computation. It works out coverUrl on 0, and on any other code it calls a handler and then sets coverUrl to null. Today code 1 goes to GuardTrap.onCodeOne, code 2 to GuardSignal.onCodeTwo, code 3 to GuardTrap.onCodeThree, and the default branch to GuardFallback.onUnknownCode. Other files such as FormField and PostInfo send the same codes to different classes, so the mapping is not consistent across the codebase.

I am settling on one mapping. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. That last call is already in use in FormField, so I take it as the common default and don't add another. I could hide all four branches behind one dispatch method. I'm not doing that, because the call sites differ in what comes after the handler. Some return, some break, PostInfo returns 0, and the cover-URL branch assigns null. A single helper could not cover every one of those tails cleanly, so I only swap the call and leave the control flow around it as it is.

Nothing beyond the call changes here. The return after each handler stays, so even if a handler returns normally, the adapter still skips the rest of the binding. The coverUrl = null assignment stays too, which keeps ThumbnailFiles.resolve getting a defined value. The same substitution has to happen in PlayerTask, DownloadTask, FormField, PostInfo and the other files. I still need to check the names of the new helpers and what they actually do. A test should confirm two things. On 0, binding and cover resolution work as before. On codes 1, 2, 3 and any other value, the matching shared handler is called and nothing after it runs.